TransitionManager keeps its per-thread map of running transitions in a type with the unclear name h0.e_2. Readers can't tell what that type is, and it ties the class to an opaque internal type. The map should be typed and built as a recognizable ArrayMap, while behaving exactly as it does now.

Right now runningTransitions is a ThreadLocal that holds a WeakReference to an h0.e_2. getRunningTransitions returns the referenced map if the reference and its target are both non-null. Otherwise it creates a fresh map, stores a new WeakReference to it, and returns it. The logic is fine, but the element type is an unclear name. Swapping in androidx.collection.ArrayMap makes the intent obvious and matches the doc comment's description of a weakly held map. I'm writing the type fully qualified rather than adding an import, which keeps the edit narrow. I'm also leaving it as a raw type rather than guessing generic parameters that callers may not expect.

The weak-reference fallback and the ThreadLocal behavior stay exactly as they are. Both are public, so callers that read runningTransitions or use the return of getRunningTransitions probably declare or cast h0.e_2 and will need updating to ArrayMap in the same pass. I also still need to check that ArrayMap exposes whatever methods those callers use on e_2. A test should confirm that repeated calls on one thread return the same instance, and that a new map appears after the reference is cleared.